The operator-only `/wa profile` command reports what the resonators, the signal screens and the screen art sending cost the server. It says nothing about the router engine's flow sampling. Operators should also get one line for the engine: how many players are watching flows, how many samples have been taken, and the average and peak time per sample.

Today ProfileCommand sends three translatable lines: resonator, tv, and tv_art. The tv_art line is built from TvArtSender.cost. The engine's flow sampling also costs server time, and an operator has no way to see that cost. NetworkManager.get().flows() already hands out the FlowSampler, and I plan to give it a Cost record with watchers, samples, averageNanos and peakNanos. The new line fits the existing pattern: read the record and send a translatable `engine` line as the fourth line, after tv_art. The times go through the existing micros helper, so they print the same way the other timings do. I'm not adding a separate command, because operators already read `/wa profile` for exactly this kind of number. The lang file needs a `command.wirelessautomate.profile.engine` entry that takes four arguments.

The test should register the host player as a watcher with flows.watch and unwatch again in a finally block. Watch returns whether the player was newly added, so it should only unwatch when that call actually added the player, or it would undo a watch set elsewhere. The test then checks that the keys come in order, ending with engine, and that the first argument of the engine line is 1.